Saving stores to the database, or reading them back, closes the passed-in database, so the same instance cannot serve a later query. The repository should leave the database open and let its owner manage its lifetime, so one shared instance works for repeated saves and reads.

Right now `saveStoreResponseToDb` runs lazily and skips its work on a null `AppDatabase` but still emits the given `StoreResponse`. Its doc says the database is closed after every save. `getStoreResponseFromDb` is documented to close the database on both success and error before signalling the emitter. A caller that keeps one `AppDatabase` and saves, then reads, ends up querying a closed instance. That is the root problem: the repository closes a resource it does not own. The other route, reopening or rebuilding the database on each call, would be wasteful and would fight with whoever created the instance. So I'd remove the close calls and leave lifetime to the owner.

The null-database path stays as it is: both steps are skipped and the response is still emitted. That and the note that nothing runs until subscription are the only parts of the save doc I keep. The close-on-both-outcomes comment on the getter goes away. Callers that relied on the repository closing the database still need a look, since they may now need to close it themselves. A test should pin down that a save followed by a get on the same instance returns the stored stores, and that a null database still emits the given response.